Several branches of the numbered dispatch in CredentialActionTask, cases 23 to 27, call serializer and JSON-names helpers by short, unclear names such as SealedClassSerializer.c, EnumSerializer.a and JsonNamesMapKt.a. These names do not resolve against the kotlinx-serialization library the project builds with, so the file cannot compile. These branches should produce the same serializer descriptors and JSON name mappings through calls the library actually provides, so the task builds and these cases keep working.

Each of these five cases casts owner and arg and passes them to a static helper. As far as I can tell, cases 23 to 25 want the serial descriptor of a sealed-class, enum or object serializer. Cases 26 and 27 want the JSON deserialization names map for a descriptor, and each element's name rewritten by a JsonNamingStrategy. The library exposes none of these helpers under these names. I could write local helpers with the same odd signatures, but the library already offers the real operations. So I read .descriptor from the serializer, call Json.deserializationNamesMap for case 26, and for case 27 build an array over d.elementsCount by passing each getElementName(i) through serialNameForJson.

EnumSerializer, ObjectSerializer and deserializationNamesMap are internal. The file therefore needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for InternalSerializationApi and ExperimentalSerializationApi, and the import changes from JsonNamesMapKt to deserializationNamesMap. In cases 23 and 25 the String owner, and in case 24 the String arg, is no longer used. I assume the serializer already carries its own name, but whether any caller depends on those strings still needs a look.

A test should drive cases 23 to 27 with real serializers, a Json instance and a naming strategy. It should check that each descriptor matches the serializer's own, and that case 27 returns one name per element in element order.